When I open the edit screen for the default board, it still shows a delete button, even though the default board must never be deleted. The delete option should not be visible for the default board, and it should stay visible for every other existing board.

In EditBoardPresenter, when an existing obtaNorDetail is loaded, the code checks whether its id ends with "default". If it does, it hides the delete button and disables the title field. The trouble is what happens next. After setting the privacy state, the presenter unconditionally calls setDeleteBtnVisible(true), which undoes the hide. So the default board ends up showing delete while its title is locked, and the comment about it not being deletable is only half honoured.

I could add an else branch or compute the visibility once. The smallest change is to move the unconditional setDeleteBtnVisible(true) ahead of the "default" check. That makes true the baseline, and the special case overrides it last. Renaming still stays disabled for the default board. The create path, where there is no detail, keeps hiding delete.

The test sets the board id to "me_default", opens the edit screen, and asserts that tv_delete is not VISIBLE. The existing delete test for "b1" covers the normal case.